The helper classes in the package still carry numbered names like Audio525022$16 and Audio525027$17, which say nothing about their role. They should get descriptive names, and every reference to them, including the comment in HtmlLoadTask, should match so readers can find the right class.

The comment above the error codes in HtmlLoadTask says which callbacks remember a failed status page: they do so for -1 and -3 only, when the server answered but gave no status page. After -2 or -4 the page is asked for again next time. It names those callbacks as Audio525022$16, Audio525027$16 and ContentLoadCallback. I am renaming the numbered classes by role. The two item callbacks become Audio525022_ContentLoadCallback and Audio525027_ContentLoadCallback. The $17, $18 and $19 classes get names for the track-info dialog listener, the show task and the error task. Once that happens, the old names in this comment point to classes that no longer exist, so a reader could not find them.

The meaning of the comment stays the same. I only swap in the new names and rewrap the lines. The constants and the logic of HtmlLoadTask do not change. Nothing checks a comment at compile time, so no test covers it. What matters is that the project still builds with the new class names. It is probably worth searching for any other leftover "$16"-style names in comments or strings.